Our fragment still casts the results of findViewById to WebView and TextView explicitly. With the generic findViewById these casts are redundant, and lint flags them as noise. Tidy the code so it reads cleanly and the warnings go away, without changing behaviour.

In onCreateView the fragment inflates its layout, then looks up the WebView by R.id.webview1 and the TextView by R.id.textView2. Both lookups are wrapped in explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and trigger redundant-cast warnings. I'll drop both casts and keep the ids and variables as they are. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the warning, but it still needs a look. The Spannable cast on Html.fromHtml is a separate matter and stays.

Runtime behaviour shouldn't change. The fragile parts remain untouched: getIdentifier can return 0, and outputNumber minus one can index past the array. So a test only has to confirm the fragment still inflates and fills both views for a valid selection.